A freeze-frame effect needs to remember the picture it captured from the video, but the effect filter info has no place to keep it. It also needs to expose the material address as a URL to callers that expect one. Without these, the freeze effect cannot carry its captured frame.

EffectFilterInfo currently holds a material `file`, with getFile returning it, and a `duration` in seconds with its getter and setter. It has nothing for the frame that a freeze ("定格") effect captures. So I am adding a plain String field, `freeZePath`, with a getter and setter. The odd capitalisation is unclear, but callers will use that name, so I keep it consistent. I am also adding getUrl, which returns the same `file` value. That serves callers that ask for a URL without duplicating state or renaming getFile. I don't want to add a second url field, because two fields could drift apart.

The freeze path stays null until something sets it, and consumers probably need to handle that. The adapter that uses this model now imports BitmapUtils from the base library, which likely relates to saving the captured frame. Tests should check that getUrl equals getFile and that the freeze path round-trips through its setter.